The splash screen's WeChat sign-in calls the share/login library through unclear short names, such as a_2.c and a listener with methods b, c and d. Readers cannot tell which callback is success, cancel or failure. The calls should use the library's real, readable login API, with the same behaviour.

Right now the splash screen first clears any stale session with SessionStore.clearLoginSession. It then calls me.shaohui.shareutil.a_2.c(this, 3, …) with an anonymous g.a_2 listener. The two empty methods are probably cancel and failure. The third receives a g.b_2 result and passes result.a().b() and result.a().a() to loginWithWeixin. Nothing in these names shows that the first value is the openid and the second the access token. I'm moving to LoginUtil.login with a LoginListener (loginCancel, loginFailure, loginSuccess), and reading result.getToken().getOpenid() and getAccessToken(). I keep the platform value 3, the empty cancel and failure bodies, and the argument order.

The same short names show up in BindWeChatActivity, the share listener in WebViewFragment, ShareConfig/ShareManager setup in IApplication, and the permission and image-picker calls. I'm mapping all of these to readable names together, so every call site agrees on one API. A test should check that a successful login hands the openid first and the access token second to loginWithWeixin.